The class that fetches Facebook deferred app link data relies on a logger type, a logger factory, logging methods and an injection annotation whose names say nothing about what they do. A reader cannot tell whether a failure is logged as a warning or an error. The class should use the SDK's readable logging and injection names, now adopted across the codebase, so its failure path is easy to follow. Its behaviour should not change.

Today the class keeps a static logger of type cjrhisSQCL, created in the safedk clinit hook through upgqDBbsrL.getsocial(zoToeBNOjF.class). Its constructor, which takes a Context, carries the annotation im.getsocial.sdk.internal.startup.XdbacJlTDQ. The fetch method calls AppLinkData.fetchDeferredAppLinkData with a completion handler from pdwpUtZXDT.getsocial(callback). That handler passes on the target uri as a string, or null. If anything is thrown, for example when the Facebook SDK classes are missing, the method calls getsocial.mobile with the "Ignore this message if you don't use Facebook Smart Invite Channel…" text, then getsocial.acquisition(t), then callback.getsocial(null). The names give no hint of log level or purpose.

Other files are moving to GetSocialLogger, LoggerFactory.getLogger and the Inject annotation, so I switch this class to them. The warning text becomes a warn call and the throwable goes to error. That assumes mobile and acquisition map to those levels, which I still need to confirm against the logger itself. I leave the field name getsocial, the safedk static-init hook and the callback flow alone. The task is a rename, and the static-init structure probably matters to the StartTimeStats and DexBridge tooling.

The catch still has to end in callback.getsocial(null), so callers never wait forever when Facebook is absent. A test should fail the app link fetch and check that the callback gets null exactly once and that the warning is logged. It should also check that the injector still builds this class from a Context under the new annotation.